The page-level class that opens, loads, reloads and shows web-app containers is called `ZappManager2`. The name says nothing about its job, and it sits next to an unrelated `ZappManager`, so readers confuse the two. Its listener interface carries the same unclear name into every page and UI class that implements it. The base component also has two getters that return the same manager under the two names. The class and its listener should get a name that says they manage a page's web-app containers, with one getter for it. The rename must not change any behaviour.

Today `ZappLogic` takes a `ZappManager2` as the first or second argument of almost every method: `loadApp`, `openApp`, `loadHomeUrl`, `loadFromCache`, `tryOpenFromCache`, `reloadApp`, both `refreshApp` overloads, `loadUrl`, `verifyUrl`, `openZapp` and `openErrorPage`. It also stores a `ZappManager2.ZappContainerListener` in `containerListener`, and its class KDoc links to `[ZappManager2]`. All of these calls except `verifyUrl` go to container work. They find a container by app id and show it, find a `ZappWebView` and reload it, trigger an app-page refresh, create a web view for a URL, load an install page, and show an error page. The "2" suffix hides all of that. It reads like a second version of `ZappManager`, which `OnZoomFragment` still imports separately.

I want to rename the type to `ZappContainerManager`, because the work it does is container management. One other option is a type alias that keeps `ZappManager2` working beside the new name. I don't want that, because the goal is to have one name people can trust, and an alias keeps both alive. The same thinking applies to `ZappBaseComponent`, which has both `getZappManager2()` and `getZappManager()` returning the same field. I'll keep `getZappManager()` with the new return type and drop the other getter. Any caller of `getZappManager2()` still needs a look and has to move to `getZappManager()`.

Inside `ZappLogic` the work is mechanical. I change every parameter type, the type of `containerListener` and `setContainerListener`, and the KDoc link, and I leave all method bodies as they are. A few points need care. The nested interface keeps its own name, so implementers write `ZappContainerManager.ZappContainerListener`. The swapped-argument overload `refreshApp(appId, manager)` has to keep delegating to `refreshApp(manager, appId)`. The `@JvmOverloads` constructor and the Java callers should see nothing new beyond the type name.

Outside this class, these places need the new type. `RefreshAppAction` and `FreshZappAction` are function types over `(ZappLogic, ZappManager2)`. `runWithZappLogic` and `runOnWebView` in `ZappBaseComponent` take a `Function2` with the old type. `ZappBaseComponent`, `ZappUIComponent`, `OnZoomFragment` and `PhoneSmsSummaryUI` implement the listener, and the two components also construct the manager. `OnZoomFragment` has a local variable typed as the manager. There are probably more users in files I haven't gone through yet, so I'll search the whole project for the old name before calling this done. The `TextUtils2` helper used in `PhoneSmsSummaryUI` has the same kind of meaningless suffix. I'm renaming it to `ViewTextUtils` in the same pass so that file ends up clean.

No behaviour should move. `loadFromCache` still returns false when no container is found for the app id, and otherwise shows the container and returns true. `openApp` still returns early when the cache hit succeeds, when there is no component, or when the component has no home URL. `openZapp` still does nothing when the URL is null. `openErrorPage` still strips the `error:` prefix. `verifyUrl` still emits a `ZappVerifyUrlResult` based on `URLUtil.isNetworkUrl`, and it does not touch the manager.

The first check is that the project compiles, with the old name gone everywhere, including Java sources and any reflection or keep rules that might name the class. Beyond that, a test should pin down the behaviour that must not change. A `loadFromCache` call for an unknown app id should return false and leave the view as it is. A known id should show its container. `openErrorPage` should pass the reason without the prefix. Invoking `FreshZappAction` should reach the refresh with the given app id. `getZappManager()` on the base component should return the same manager instance that `runWithZappLogic` hands to its block.